The interaction screenshot event cannot carry what it needs. Its constructor accepts an interaction id and an event type, but drops both. The interaction id field has the wrong type, and the event type is an int even though callers pass a string. Subscribers get null or zero instead of the real values, so screenshots cannot be matched to their interaction or logged under the right event type.

Today InteractionScreenShotEvent has a four-argument constructor (int, String, String, String). It assigns the action, and it puts its second argument into h5Url. The remaining two strings are discarded. The interactionId field is typed as LiveAndBackDebug, which is unclear and has nothing to do with an id. eventType is an int that never gets set. So the getters return null for the interaction id, 0 for the event type, and a wrong value for the URL. I am reading the parameters as action, interactionId, h5Url and eventType, in that order. That fits the sibling InteractionNoticeEvent, which is being fixed the same way, with a String interactionId and an h5Url after it.

The fix is to assign every field, retype interactionId and eventType as String, and make the fields final, because the event is a value posted once through EventBus. Retyping the getters changes their return types, so subscribers that call getInteractionId or getEventType probably need a look. Callers that build the event with the argument order will now get the URL in the right slot. A test should construct the event and check that each getter returns exactly what was passed in.